The station list screen misbehaves in several ways. When the server answers with an error status there is no body, and the screen gets no usable data and shows no explanation. When the XML cannot be parsed, nothing tells the user, and the list stays unsorted and without index headers. Sorting stations whose codes are equal gives them no fixed order. Searching is case-sensitive on station names. A search that matches nothing can leave the previous matches on screen. The user should get a short message for server and parse failures, a stable sort, case-insensitive search, and a list that always reflects the current query.

Today `onResponse` hides the HUD and hands `response.body()` straight to `parseXMLForDesPorts`. With Retrofit, a non-2xx response leaves the body null and puts the payload in the error body. So on a server error the parser gets null and probably throws something other than the two checked exceptions that are caught. Even when it throws a caught `XmlPullParserException`, the catch block is empty. The user sees the HUD vanish and nothing else, and the list is neither sorted nor given headers.

First, I read the body into a local `result` and return early when it is null. Before returning I show a toast with the response code after "服务器异常：", so there is at least a hint of what went wrong. The HUD is already hidden by then, and because I return before parsing, the current `mStationlist` stays untouched. In the `XmlPullParserException` branch I show "数据解析失败". I leave the IOException branch as it is. Other activities that make the same kind of request get the same null guard and server toast, so the screens behave alike.

The comparator in the sort returns 1 when the collator says greater and -1 otherwise. It never returns 0, so for two equal codes compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract: equal-code stations have no fixed relative order, and the sort may probably throw the "general contract" error. I keep the shape of the if/else and make the else branch return -1 only when the collator result is below zero, and 0 otherwise. The existing comment saying it never returns 0 has to be reworded.

In the filter, only the query is lower-cased while the station name is compared as-is. Any name with upper-case Latin letters can't match a typed lower-case query. Lower-casing `valueText` before `contains` fixes that. Matching anywhere in the name stays, and so does the comment about it, with the half about the name updated. In `publishResults`, `mResultsList` is replaced even when empty, but `notifyDataSetChanged` runs only when `results.count > 0`. I'd rather not depend on `onQueryTextChange` also refreshing, so I notify every time and rewrite the comment to match.

Tests should pin down several cases. A response with a null body shows the server toast, does not crash, and leaves the existing list in place. A malformed body shows the parse toast. The comparator returns 0 for equal codes and opposite signs for swapped unequal ones. A mixed-case name matches a lower-case query. A query with no matches empties the displayed results.